Every caller that reads a user breakpoint property, such as the temporary-break flag or the breakpoint ID, has to cast the result to Boolean or Integer by hand. The casts are noisy and repeated everywhere. A wrong cast only fails at runtime. Reading these properties should give correctly typed values directly, so that mismatches are caught at compile time.

In StartCommand, the loop over user breakpoints checks whether each one has TEMP_BREAK_PROPERTY. It casts getProperty's result to Boolean to test it, then casts ID_PROPERTY to Integer and unboxes it to compare against bpNumber. The same cast pattern appears in ExecutionStateChangedEventObserver, BreakpointHelper, the watch, clear, break and continue commands, and for settings from findSetting. The root cause is that the property and setting lookups return an untyped value. I want the keys to carry their value type so that getProperty and findSetting return that type. Then every call site can drop its cast, and unboxing into int or boolean still works. That is better than adding typed helper methods per property, which would spread across the callers anyway.

Unboxing is still there. A null value, or an ID that is missing or not an Integer, still throws NullPointerException or ClassCastException, as the comments near some callers note. Here the code checks contains for TEMP_BREAK_PROPERTY first, but not for ID_PROPERTY. The remaining call sites, probably including files I haven't opened yet, all need the same cleanup. A test should check that a temporary breakpoint with a higher ID than bpNumber is still picked, and that a non-temporary one is skipped.